In ChannelViewPagerFragment, the pull-to-refresh and scroll helper classes for the favorites view and the program view have vague, near-identical "Channel…" names. That makes it hard to tell which helper belongs to which view. Each helper should be named after the view it serves, with no change in behavior.

Right now setupFavoriteView wires ChannelRefreshHandler and ChannelScrollListener, and setupProgramView wires ChannelPtrHandler. The handlers post ChannelRefreshTask and ChannelPagerResetRunnable after 1800 ms. Names like ChannelRefreshHandler and ChannelPtrHandler say nothing about which list they drive, and one of the runnables is called a "pager reset". A reader has to trace the setup methods to learn which view each helper belongs to. The fix is to rename each class after its view: FavoriteRefreshHandler, FavoriteScrollListener and FavoriteRefreshTask for favorites, and ProgramRefreshHandler and ProgramRefreshTask for programs. I am not merging the two handlers into one shared class. That would be a behavioral refactor, not a naming fix.

This is a pure rename. The constructors, the fragment reference, the 1800 ms delay and the posting on the layout stay exactly as they are. Besides the fragment's two setup methods, the favorites handler's comment and each handler's postDelayed call have to follow the new task names. I should search the package for any other use of the old names; there are probably none. There is no new behavior to test. A compile, plus a quick check that pulling to refresh and scrolling to the bottom still work in both views, is enough.